The timestamp appended to the predictive search request_id after "-ANDROID-" repeats the seconds value where milliseconds belong. This makes the ids coarser than intended, so two requests from the same install within one second can get identical ids. The final field should carry milliseconds.

The request_id is built as the unique id, then "-ANDROID-", then a timestamp formatted with SimpleDateFormat. The pattern ends in "ss:sss". In SimpleDateFormat, lowercase s always means second-in-minute, and "sss" only zero-pads it to three digits. So the last field is the seconds again, written something like "07:007". The comment above it says the timestamp exists so request_id differs between calls from the same install. As written, it only changes once per second. The intent was clearly milliseconds, which in SimpleDateFormat is uppercase S.

The fix is to change the last field to "SSS" and update the format string in the comment to match. The overall shape stays the same: the separators, Locale.ENGLISH, and the dd-MM-yyyy-HH order. That means any backend parsing only sees three digits in the last position, as it does now. I'd rather keep SimpleDateFormat here than switch to another time API, because this is a one-letter fix.

A test should format a fixed Date with a known millisecond value and check that the last three digits are those milliseconds, not the seconds.